When a route is built to a Place returned by search, looking up the caller's waypoint for a leg's destination should give back that same Place object. It should not give back a copy of its waypoint. Callers rely on identity to match legs to the things they passed in.

The existing test in this class already checks that getCallerWaypoint maps each leg's destination back to what the caller supplied: gate and baggage, compared with assertEquals. That only proves equality. When the caller passes a Place found through the search API, the route builder probably turns it into a waypoint internally. The mapping back may then produce an equal but distinct object, or only the waypoint, rather than the caller's Place instance. Code that keys on identity, or holds extra state on the Place, would quietly lose track of it.

No other code file changes along with this test, so I am only pinning the behaviour down here. I want a test that searches HIA for "coffee" restricted to places, and takes the first result as a Place. It then routes from a "gate" term start to that Place, builds the route from the response, and asserts with assertSame that the single leg's destination maps back to that exact object. Using legs.single() also checks that exactly one leg results. assertSame needs a new import.